The focus test in MouselessMsgTest shares a flag between the focus listener and the wait condition through a one-element boolean array. The listener and the polling may run on different threads, so the write might not be seen. Share the flag in a thread-visible way to keep the test reliable.

The test starts the dialog, waits for the OK button to hold focus, and then adds a FocusAdapter to content.textArea. That adapter sets textHadIt[0] when the text area gains focus. After that it calls requestFocusInWindow and polls with waitFor until the flag is set and ok.isFocusOwner() is true again. The focusGained callback probably runs on the event dispatch thread. Whatever thread waitFor evaluates its supplier on may be a different one. A plain array element has no happens-before edge between those threads, so the poller could see a stale false and the test could hang or time out.

I'll replace the array with an AtomicBoolean, which gives volatile read and write semantics. I could make a volatile field on the test class instead, but a local AtomicBoolean keeps the state scoped to the one test method and still works inside the lambda and the anonymous class. The test's logic stays the same: the text area must gain focus at some point, and focus must then end up back on OK. Only the new import is needed.